The TimerPanel class uses misleading names. The constructor takes a layout called timerPanel, but that layout only holds the result panel, which is confused easily with the class itself. The helper called setInputsVisibility only shows or hides the three radio buttons (R1, Time, C1), not any input fields. The names should state what they refer to, so that later readers do not misjudge what the code touches. Behaviour must stay exactly the same.

The TimerPanel constructor takes a LinearLayout named timerPanel and only passes it to addPanel to create resultPanel. Inside a class called TimerPanel, that parameter name suggests the whole panel rather than the container for the results, so I am renaming it resultContainer. The private helper setInputsVisibility sets visibility on r1Radio, timeRadio and c1Radio and does nothing else. "Inputs" could suggest the value buttons or labels, so setRadiosVisibility describes it accurately. It is private, and its only callers are the show and hide paths in this class, which both change with it. The constructor parameter is positional, so callers that pass the layout do not need to change. The related cleanup elsewhere uses the same approach: CalculatorView's resistorLayout and frequencyLayout become resultLayout1 and resultLayout2 because they hold whichever result is selected, and single-letter or wrongly specific parameter names get descriptive ones.

This is a pure rename, so the order of calls in the show and hide methods stays as it is. A compile plus the existing UI checks are enough to cover it. A test of the visibility toggling should confirm that the three radios become VISIBLE when the panel is shown and GONE when it is hidden, along with the panel and value views. I am not restructuring the visibility helpers into one method, because that would go beyond a naming cleanup.